The logistics detail screen crashes when the tracking response arrives before the list header that shows the courier name and tracking number has been bound. The screen should tolerate either order, still show the traces, and show the name and code once the header appears.

Right now nameView and codeView are assigned only inside the header's bind callback, and getLogisticsTracesSuccess writes to them directly after adding the traces. The existing comment even states the header must be bound first, but nothing enforces that ordering. If the presenter answers quickly, before the RecyclerView lays out the header, both fields are still null and setText throws. The same pass drops a similar assumption in the order screens, which assumed every item has at least one property.

Rather than force a layout or delay the request, I guard the write with a null check on nameView. The comment claims a late bind fills the fields in by reading logistical, but I still need to confirm the header's bind reads the stored response, sets nameView and codeView together, and does nothing harmful when logistical is still null. The comment is updated to match. A test should deliver the response before the header binds and check there is no crash and that the name and code show once it binds.